The shop detail test checks products, pull up/down and the contact tab, but nothing checks the shop introduction tab. A regression there would go unnoticed. The test should also open the intro tab and confirm the shop's introduction text appears.

The existing test opens the shop detail screen for shop "1" (联商旗舰店). It checks the diamond level image. It then clicks btn_shopdetail_3, waits for tv_contact_linkman, and asserts the contact line inside refreshview. The intro tab, which is probably the one behind btn_shopdetail_1, is never exercised. Its loading and binding could break silently.

I'll extend the same test rather than add a new one, since the activity is already open and its data is already loaded. After the contact check I click btn_shopdetail_1, wait until tv_intro_content exists, and read it from refreshview. Its text should start with "联商平台自营旗舰店". A prefix check is better than exact equality because the intro is probably long and could change in wording further on. The wait matters because the content likely loads asynchronously. The test name changes to say it now covers the intro as well. The intro text comes from test data that I still need to check, and this file may need an assertTrue import.